The About Us screen is out of step with the shared base classes and helpers it depends on. Those helpers (base activity, image loading, page navigation, permissions, user session, sharing, update checks, statistics) now go by different names, and other screens are already moving to them. As it stands, the About Us screen calls the old names and does not build against the current helpers. It should use the current helpers and keep behaving exactly as before: logo, protocol pages, account deletion, update download and install, logout, sharing, and page statistics.

The activity leans on a wide set of shared pieces. Its initView calls initStatusBar(false) and loads the logo through ImageLoader.loadImage with AppConfigManager.getInstance().getAppConfig(). Its click handler opens protocol pages with PageManager.goProtocolPage and fetches the delete-account URL, which it gets back through an onUrlReady callback. The update path shows a dialog with showLoadingDialog and grants install permission through checkPermission and onPermissionGranted. logout clears the session with clearUserInfo, sharing goes through ShareManager.shareLink, and the lifecycle methods forward to handleActivityResult and to the onPageStart and onPageEnd statistics calls. All of these are old names that the shared layer has since changed.

The sibling screens show the same pattern. The login and fans-detail activities are switching to showProgressDialog, ImageLoader.load, StringUtils.nullToEmpty and the new dialog callback names. The settings screen already reads getAppcfg and nullToEmpty, and it now reports statistics through onResume. So this screen needs a rename pass to match, not a redesign. I could add deprecated forwarding methods under the old names in the helpers. That would leave two vocabularies in circulation, though, and the other screens are clearly being moved outright. I'll do the same here.

The mapping is mostly mechanical. initStatusBar becomes setFitsSystemWindow, getAppConfig becomes getAppcfg, and loadImage becomes load. goProtocolPage and goWebPage become openProtocolPage and openWebPage. The URL listener now implements onGetUrl, and the loading dialog becomes showProgressDialog. checkPermission becomes checkStoragePermission, with onSuccess as the grant callback. clearUserInfo becomes logout, shareLink becomes shareUrl, and handleActivityResult becomes onActivityResult. For statistics, onPageStart and onPageEnd become onResume and onPause. PageManager.goLoginPage keeps its name, so not every "go" prefix changes. I'll leave that call alone.

Some renames may carry a change in meaning, so I shouldn't assume each one is only a new label. I need to read the current implementations to confirm four points. First, that setFitsSystemWindow(false) gives the same status-bar layout initStatusBar(false) did. Second, that checkStoragePermission covers what the APK install path needs. Third, that UserManager.logout only clears local user state, or at least does nothing that clashes with the event post, the login page redirect and the finish call that follow. Fourth, that the statistics onResume and onPause still record a named page rather than a bare activity session. If any of these differs, I'll correct the call in this activity rather than paper over it.

Anonymous listener classes need care. If the interface method was renamed and I miss an override, the code may still compile while the callback never fires. That would be the case if the interface kept a default method; a stale override marked @Override, as these are, would not compile. That risk applies to the delete-account URL callback and the permission grant. Any dismiss call for the progress dialog elsewhere in the update flow also has to use the matching new name. The same goes for any remaining references further down the file.

Verification starts with a clean build of the module, which catches most missed names. After that, a manual pass on the screen should confirm five things. The logo loads with the launcher-icon fallback. Both protocol links open the right page. Account deletion opens the web page titled for it. The update check shows and clears its dialog, downloads, asks for permission and installs. Logout shows its toast and lands on the login page. Sharing should still pass the title and content through, and the statistics should report the "AboutUsActivity" page on resume and pause.